The prepaid top-up screen's presenter uses its own names for the title-and-message popup and the plain message popup, while the other presenters are moving to one shared set of view method names. That mismatch makes the view contract hard to follow and hard to implement consistently. The top-up screen should use the same shared names for the same popups, with unchanged text and behaviour.

Today PrepaidTopupPresenter shows its two-argument popup through `showDialog`. It does so for the offline checks, for the two requests that return an empty result ("Network communication error."), and for a server message under the "Please try again" title. In the requestCode 43 branch, a failure message goes to a single-argument `showAlert`. `PrepaidTopupView` marks `showDialog` as `@Override`, so the method comes from a supertype. The order detail, order history and pay history presenters are being moved to `showPair` for title-plus-message and `showError` for single errors. I want the top-up screen on the same vocabulary, not keeping a screen-specific alias.

I'll rename every `showDialog` call to `showPair`. The lone `showAlert(message)` becomes `showMessage`. All titles and message strings stay exactly as they are. Because of the `@Override` on the view method, the supertype (probably `NativeActionListener`) must declare `showPair` for this to compile. Every class implementing `PrepaidTopupView` also needs its method renamed, and that still needs a look. A presenter test with a mock view should pin down two things. First, the offline path calls the two-argument method with "Unable to connect" and "Please check your connection and try again.". Second, a failed requestCode 43 response routes its message to the single-argument method.